On the Stripe invoice payment screen, tapping Submit can leave the spinner running forever with the button disabled when the server response doesn't take the expected branch. Users get stuck with no feedback. Also, a tip value from a previous load can linger when the invoice has no tip.

In the submit response handler, the code branches on a condition and then switches over cases inside the success branch. When that outer condition is false, nothing happens. The ring progress on pb_submit is never dismissed, the submit button stays disabled, and the user sees no message. The handler needs an else branch that calls MsgWrapper.dismissRingProgress(pb_submit, tv_submit), re-enables the button with changeSubmitButtonState(true), and shows errorDialog with the generic something_went_wrong_disc string. That is the same cleanup the other failure paths probably already do. A generic message fits because this branch has no specific error to report. A test should mock that response shape and assert the spinner is gone, the button is enabled and the dialog is shown.

Separately, where tip data is loaded, the no-tip path resets mTip_tax_rate_value to 0.0 but leaves mCompany_tip_value untouched. A value from an earlier load could then leak into the payment amount. I'll null it alongside the tax rate. Whatever reads mCompany_tip_value later still needs a look to confirm it handles null.